Some names in FriendArmor mislead the reader. The field for the leather-armour dye setting is called skinColor, which suggests player skin rather than leather armour. The method that checks the "Только друзья" / "Все игроки" / "Только враги" setting is called shouldShowFriend, but it also decides for enemies and all players. I want these renamed to say what they actually do, with no change in behaviour, so the feature is easier to maintain.

Today FriendArmor keeps the "Цвет кожи" ModeSetting in a field named skinColor. It registers it with addSetting and reads it in applyColor through colorFromName to tint the stack's display NBT. The label means leather colour in this context, but the English identifier reads as player skin, which it is not. Separately, shouldShowFriend switches on renderMode.getValue() and returns a result for every mode, including the "Только враги" and "Все игроки" cases. Its name implies it only concerns friends. It is called once, right after the isFriend check, to gate applyFriendArmor.

I'll rename the field to leatherColor and the method to matchesRenderMode, updating the constructor's addSetting call, the applyColor read and the single call site. The visible label "Цвет кожи" stays as it is. Settings are probably persisted by that label rather than by field name, so saved configs should still load, but the config code needs a quick look to be sure. Other code may reference skinColor, and since it is a public final field, a project-wide search is needed before renaming. The neighbouring features get similar readability cleanup, but that is separate from this file. Because nothing should change at runtime, a test only needs to confirm that the selected colour still reaches the item's display tag and that each render mode still filters players the same way.